The helper that opens the shared "dolphin-greendao-db" database lives under inconsistent packages and names. Some callers import it from `db`, others from an unclearly named package. Callers should reach one consistently named opener so the database access code is easier to find and maintain.

Today `Copy2UriGreenDaoOperation` imports `db.DbOpenHelper` and calls `DbOpenHelper.openDatabase(context, "dolphin-greendao-db", null)`. It then builds a `FileRecordDao` from `DaoMaster.newSession(db)` and loads every record. Other tasks open the same database through a `DbOpenHelper` that `GetVideoTask` and `GetAlbumTask` import from `o0O00o0o`. So the same job is spread across two import paths under a vague name. I am consolidating on `database.DatabaseOpener` with the same `openDatabase(context, name, factory)` signature.

Keeping the method name and arguments makes each call site a one-line swap, so nothing else here changes. The database name, the null factory and the DAO lookup all stay as they are. `GetVideoTask`, `GetAlbumTask` and `GetWallPapersOperation` need the same import and call change. `GetWallPapersOperation` also moves its `drawableToBitmap` and `saveBitmap` calls from `ImageUtils` to `DeviceUtils`. I still need to check for any remaining references to either old `DbOpenHelper`. A test should confirm the opener still returns a usable database for "dolphin-greendao-db" and that `loadAll` on the file record DAO behaves as before.